Parts of the networking code spell out Volley classes by their full package names inline, for example the JSON object request and the parse error thrown when a response cannot be decoded. The same codebase imports other Volley classes at the top of the file. This mixed style makes the request-building code noisy and harder to read. It should read consistently, with no change in behaviour.

In the NetworkRequester class, the JSON_OBJ case of the request switch builds its request with the fully qualified com.android.volley.toolbox.JsonObjectRequest. The custom parseNetworkResponse path turns UnsupportedEncodingException and JSONException into Response.error with a fully qualified com.android.volley.ParseError. The same file already imports JsonArrayRequest, HttpHeaderParser, Response, Request and other Volley types normally. So these inline names are just an inconsistency. They make long anonymous-class lines harder to scan. The same cleanup is probably worth doing in the other places that use inline package names, such as the image request's disk cache, the Room migrations, and the location and main activities.

The fix is to add imports for JsonObjectRequest and ParseError and use the short names. Nothing runs differently, because both forms compile to the same references. The thing to check is name clashes. If the file declares a type called JsonObjectRequest or ParseError, the short names could resolve to the wrong class, or the imports could conflict. I still need to check the project for any such custom class, since the file also uses its own InputStreamVolleyRequest. No new test is needed. A successful build plus the existing request paths, including the two parse error branches, should behave as they do today.